The user-centre activities (forget password, login, register by name, SMS login) each repeat identical code. They copy the same showLoading/hideLoading dialog handling and an initEventBus override that returns false. New screens will copy it again. I want the loading dialog behaviour to live in one place and this repetition removed.

Today BamenMvpActivity implements showLoading and hideLoading as empty methods. So every user-centre activity that wants a spinner overrides both: showLoadingDialog with the string R.string.loading, and dismissLoadingDialog. ForgetPasswordActivity, LoginActivity and RegisterNameActivity all carry that same pair. All four of them, LoginTelActivity included, also override initEventBus to return false. I am planning a new AuthenticateInfoActivity and a MyFragment and don't want a fourth copy. The fix is to move the dialog calls into the base class, using basecommonlib's own R.string.loading. Then I delete the overrides. This is better than a user-centre helper class or a second intermediate base, because every BamenMvpActivity then shows a dialog by default.

I drop the initEventBus overrides on the assumption that BaseActivity already defaults to false. I still need to check that; if it returns true, these screens would start registering with EventBus. Any other subclass that relied on the empty base methods will now show a dialog, so those callers need a look. The loading string must resolve from basecommonlib's resources. A test should check that showLoading shows the dialog and hideLoading dismisses it in ForgetPasswordActivity.